The normal report request in the stat code uses HTTP client classes with unclear short names (ag, aj, a(), c()), so the send logic is hard to read and maintain. It should use the standard OkHttp request and response API instead. The response should also be released once its status has been read.

Today the request is built from the ag builder, the call goes through the client returned by ModuleReporter.getHttpClient(), and success comes from aj.c(). These names are unclear, so it is hard to see what the code does. It reads as building a GET request, running it synchronously and checking for a successful status. The response is never closed, which probably leaks the connection on every report. Other parts of the project already use okhttp3 directly, so moving to Request.Builder, newCall().execute() and isSuccessful() keeps things consistent.

I keep the rest of the flow the same. An IOException is still printed and leaves success false. The cached-result write after the send still runs whether or not the send succeeded. I close the response right after reading isSuccessful(), since the body is not used. A test should confirm that a 2xx status gives success and that a non-2xx status or a thrown IOException leaves it false.